The read-player screen keeps an explicit cast of the evaluation result to `ScoreResult` when it reads the score, plus an import used only for that cast. The cast is redundant noise that the compiler flags. It should go, and scoring must behave exactly as before.

In ReadPlayerActivity the rating is computed as `(simpleResult as ScoreResult).value.toInt()`, which truncates the score toward zero, so 87.6 becomes 87. The `evaluate.ScoreResult` import exists only to support that cast. Dropping the cast to `simpleResult.value.toInt()` only compiles if `simpleResult` is already typed, or smart-cast, as something that exposes `value`. I still need to confirm that in the surrounding code. If it is not, removing the cast breaks the build rather than simplifying it. Keeping the cast under a suppression is the alternative, but it hides the warning without removing the noise.

The same kind of redundant conversion is being cleaned up elsewhere at the same time: `.toInt()`, `.toFloat()` and `.toString()` calls on values that already have those types. I am not changing any behaviour here. Truncation toward zero, keeping only a higher rating, and treating a null rating as 0 all stay as they are. A test should pin down that a result of 87.6 still yields 87 and that the stored record is replaced only when the new score beats the old one.